The callback names on the biometric settings details screen don't match what actually happens. "Content missing" fires when the status changes, "permission denied" when authentication is needed, "flow finished" when the user goes back, and "enrolment succeeded" on activation. Rename them so the manager fragment's handling is clear.

The manager fragment builds an anonymous BiometricSettingsDetailsFragment.FragmentCallback in createDetailsListener. Each callback's name describes something other than what the handler does. onContentMissing shows the deactivate message, and the comment says settings are reloaded afterwards, so it is really a status change. onPermissionDenied opens the enrolment dialog, which means authentication is required. onFlowFinished returns to the settings list and repopulates the picker, so it is a back navigation. onEnrolmentSucceeded shows the activate message and requests settings, so it reports activation. I'm renaming these to onStatusChanged, onAuthenticationRequired, goBack and onActivated. The handler bodies stay as they are. Only the names change.

The interface is declared in the details fragment, so the methods need renaming there too, along with every call site inside it. The handler between goBack and onActivated keeps its name. Other implementers of FragmentCallback, such as test doubles, probably need the same update, and I still need to check for them. Since behaviour doesn't change, tests only need to confirm that each renamed callback still leads to the same message, dialog or navigation.